In BillowView, RoundView and PieView, the fields round_1 and round_2 hold how far the inner and outer bitmap boxes sit in from the view's edge. The names read as radii or counters, so anyone tuning the layout has to trace the RectF construction to work out what they mean. They should be renamed to say what they are, without changing any drawing.

In BillowView, round_1 starts at 40 and round_2 at 10. At layout time they are recomputed as width * 15 / 100 and width * 5 / 100. They then serve only as the inset on all four sides of dst_in and dst_out. The comment works the numbers for width 300, which gives dst_in 45..255 and dst_out 15..285. The larger value always belongs to the inner rectangle and the smaller to the outer one. So I'm renaming them inner_inset and outer_inset.

I'm keeping them as separate fields rather than folding them into locals. That keeps the change to a pure rename. The starting values stay the same and so does the arithmetic.

RoundView uses the same pair, and PieView has its own round_1, which is inset 10% for dst_in. They need the same rename so the three views stay consistent. I still need to look for other references, such as any subclasses. The comment above the assignments needs updating to use the new names.

A test should check that dst_in and dst_out come out identical for a known width, such as the 300 in the comment.